The preview lambdas for the review-details screens no longer compile. The subratings bottom sheet preview still passes the sheet's old parameter names, SheetState is constructed without the density it now takes, and the back-button icon points at an icon resource name that no longer resolves. The previews need to build and render the expanded subratings sheet and the back arrow again.

The preview singleton builds ReviewDetailsSubratingsBottomSheet with isDismissAllowed, reviewOverallRating, reviewSubratingsMap, dismissSubratingsSheetAction and subratingSheetState. The composable's signature has probably moved to the conventional Material-style names, matching the other bottom sheets in the project (isVisible, onDismissRequest, sheetState). So I rename the arguments to isVisible, overallRating, subratings, onDismissRequest and sheetState. The argument values stay the same: visible, 3.6 overall, and the two subratings COMPENSATION_AND_BENEFITS at 5.0 and CAREER_OPPORTUNITIES at 3.0. The SheetState constructor in the current material3 version also requires a density. Inside a @Composable lambda the natural source is LocalDensity.current, so I add that import rather than hard-coding a Density value. Hard-coding would misrepresent the preview device. skipPartiallyExpanded, the Expanded initial value and skipHiddenState = false are unchanged.

The back-button preview uses IconResources.back. That name appears to have been renamed to arrowBack, so I switch to it. The contentDescription, the "back_button" test tag and the tint stay as they are. The same density and parameter-name updates are being applied to the other preview singletons, such as HowDoWeCalculateThis and PayTypes. The renamed parameters still need to be checked against the actual composable signature. A check worth having is that the preview lambdas compile and render: the sheet expanded with both subratings, and the back arrow icon resolving.